The sales-order line data use case no longer matches the shared model and record APIs it depends on. The sales-order line data holder now uses different constructor parameter names. Keys of ERP id pairs are converted to a Long differently. The product exposes its on-hand quantity through an accessor. The ERP record and map values are set through put calls. The same migration is being applied in other screens and use cases. This use case needs to use the updated APIs so the project builds again, and it must behave exactly as it does today.

Today the use case waits for the reserved quantity and sets the product's availableQty to QTYAvailable minus reserved, so 10 on hand with 3 reserved gives 7. It then waits for taxes and packagings and builds a SoLineData through named arguments: product, uom, taxes, packagings, price, taxIds and soLine. An empty packaging list becomes null. For the onchange call it builds an orderValues map whose keys are filled only when present: partner_id, date_order, pricelist_id and payment_term_id for sales orders, and company_id from the session. It also fills an ErpRecord with product_id, zeroed prices, order_id, name and an empty tax list, all through index assignment. Id pair keys are turned into Longs with toLong().

The need comes from the shared types changing underneath this code. The SoLineData parameters are now productVariant, measure, productPackagings, appliedTaxId and orderLine. The quantity is read through getQTYAvailable(). Keys are converted with longValue(), which is probably the conversion the key type now offers. Record values are set with put. The other call sites being migrated use exactly these forms, for example longValue() in the return, attachment and packing code, so I follow them instead of writing local extension shims to keep the old syntax.

I keep named arguments for SoLineData rather than going positional. Several parameters are lists or ids, and named arguments keep a reordering from silently swapping them. Inside buildMap, put is equivalent to index assignment. Using put for both the map and the ErpRecord keeps the two blocks consistent. The null handling stays exactly as it is: each optional order value is still guarded by let, pricelist and payment term are still limited to sales orders, and the V17 spec value choice is unchanged. The takeIf that turns an empty packaging list into null must also survive the parameter rename. Anything else that constructs SoLineData or reads its old property names probably needs the same update, and I still need to check those consumers.

A test should check that availableQty equals the on-hand quantity minus reserved, and that empty packagings arrive as null. For the onchange values it should confirm that partner_id and pricelist_id are Long values and that missing customer, date and pricelist leave their keys out. It should also confirm pricelist and payment term are absent for purchase orders, and that the tax field matches the order type and holds an empty list.